The codebase imports its managers and network helpers from packages with opaque single-letter names, and logging goes through a mix of calls: logWithTag, log, enter, and a second logger class. Shared helpers such as ResultCodes are reached through several different packages depending on the file. This makes the code hard to navigate and keeps it inconsistent. The wanted outcome is for managers to sit under a readable manager package and networking types under a single net package. Logging should go through one logger with clear level names, and the adapter and fragments should all follow that single convention.

Right now the alarm playback adapter pulls AlarmManager and DeviceManager from com.cydedex.j, and DownloadManager, DownloadTask and ResultCodes from com.cydedex.k. Nobody can guess what those names hold. Other fragments reach ResultCodes through com.cydedex.common, com.cydedex.network or com.cydedex.result. For logging, the adapter uses Logger.logWithTag for the tagged download-icon message and Logger.log for the untagged playback messages. The project is moving to com.cydedex.manager and com.cydedex.net, with Logger.info as the common call, so this file has to match.

In this file, the fix is to change the imports to the new packages and turn each old log call into Logger.info. That covers both the tagged form ("dev", "pos:…") and the untagged form (the startTime/offset line and "mDeviceItem==null"). I keep the message text exactly as it is. I could leave shim classes in the old packages to avoid touching callers, but that would keep the confusing names alive, so I am updating call sites directly. The real logic stays as it is: the view_type check, the offset computation in seconds, the mDeviceItem null guard and the offset_seconds * 1000L scaling.

Elsewhere, other fragments need the same import and logger moves. Renamed base-class hooks such as createView, initData and findViewById also have to line up, and the package moves must cover every remaining importer of the old locations. Whether Logger.info accepts both one and two arguments still needs a look. A compile of the whole module is the main check. A quick test should also confirm that tapping the download icon and the playback path still log and still behave the same.